The Huawei ad loaders for interstitial, banner and reward video write the SDK types AdListener and AdParam as fully qualified names inline, while the other Huawei classes are imported normally. This makes the loaders inconsistent and harder to read. They should use plain imports throughout, with no change in behaviour.

In InterstitialAdLoader, the anonymous listener passed to setAdListener is written as com.huawei.hms.ads.AdListener. The load call builds com.huawei.hms.ads.AdParam.Builder inline. Yet InterstitialAd, from the same package, is imported at the top. BannerAdLoader does the same for both types. RewardVodAdLoader does it for AdParam. Nothing in the cn.zalretro.adsuyi imports clearly uses the simple names AdListener or AdParam. So I add imports of com.huawei.hms.ads.AdListener and com.huawei.hms.ads.AdParam and use the short names, placed with the existing Huawei imports. If another single-type import already used one of those simple names, the compiler would reject the import outright, so a clean build shows that no such import clashes.

This is purely a cosmetic cleanup, so the callback bodies and load parameters stay exactly as they are. I apply it to all three loaders in one pass so they stay consistent. The reward loader only needs AdParam, because its listener is RewardAdLoadListener, which is already imported. There is no behaviour to pin down in a test. A successful compile of the adapter module is enough.